The app needs a way to drop every open screen and land on one chosen screen as the only thing in the back stack, for example after a session ends. Today it can only finish the open activities, which leaves nothing to show.

SelfActivityManager tracks activities through the lifecycle callbacks. Its existing helper walks activityList, calling finish() on each entry and removing it. That empties the stack, but a caller that wants a fresh start still has to find a live Context and launch the next screen itself. It is easy to get the order wrong: finish first and there may be nothing left to start from, or start first and the new screen gets finished too.

Instead, I take the top activity from getTopActivity() and start the target class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The system then clears the task and starts the target in a single step. I don't loop over activityList, and the list probably updates itself through the destroy callback. If there is no top activity, I return and do nothing. The call needs a running foreground activity. A test should check two things: with several activities open, only the target remains afterwards; with none tracked, the call neither crashes nor launches anything.